Client-side registration has no test coverage. A test harness starts the server and runs the main mod entrypoints, but the client initializer never runs. Its render-layer, model, item-predicate and renderer registrations stay unexercised, so a break in them goes unnoticed. Tests should be able to boot the client side the way the game does.

TestGame already has a lazily created, synchronized server() that builds a MinecraftServer once and, probably, runs the main ModInitializer entrypoints through FabricLoader at that point. Nothing there touches the "client" entrypoints. So ZalreRoClient.onInitializeClient never runs in tests. That matters more now, because it is about to register a LivingEntityFeatureRendererRegistrationCallback for the ice gauntlet feature on player renderers. I want a matching static method that runs each ClientModInitializer from getEntrypoints("client", ...) exactly once per JVM. A boolean flag guards it, and it is synchronized like server(). It calls server() first, so the main initialization has already happened, which is the order the loader uses.

Idempotence matters because several test classes may call it from @BeforeAll, and registering renderers twice could fail or duplicate them. A new ClientTest should pin down what client start registers: the block layer for ICE_SPIKES, the extra item/ice_gauntlet model, and the "held" predicate on ICE_SPEAR. The predicate should return 1 only for the exact stack in hand and 0 for a copy, for no entity, or when a different item is held. It should also check that each entity renderer draws the expected vertices.